The Facebook entry screen ignores links the user already has. A link copied to the clipboard does not appear in the URL field when the screen opens. A link shared to the app only clears the field. TikTok links are not sent to the TikTok screen. The screen should pick up these links so Go or Download works at once, matching the Instagram screen.

The Facebook link listener already has the routing logic. It checks the string case-insensitively for "tiktok" and, if found, hands it to the fragment's handleTikTokLink. Otherwise it clears the binding's URL EditText and then writes the string into it. But it cannot be wired in as written. It imports FacebookBinding from a bindings package, while the fragment uses viewbinding.FacebookBinding. It calls a contains helper from text.StringExtensionsKt. It also refers to a urlInput field, but the binding calls that view urlEditText. I will point it at viewbinding.FacebookBinding and kotlin.text.StringsKt.contains with ignoreCase true, and rename the field uses to urlEditText. I will make the same corrections in the Instagram listener, because the two share the scheme.

Elsewhere, the fragment needs a binding the listener can reach, so it can no longer be private. It also needs a handleTikTokLink that navigates to the TikTok screen. In onResume it runs the listener before the openWebsite argument is applied, so the literal "null" from helpLayout still clears the field afterwards. DownloadConfig.onFailureCallback should pass its string to the listener instead of blanking the field. A test should check three things: a copied link shows up in the field and Go loads it in the browser; Help reopens the screen with an empty field; and back navigation returns to Home.